The search-history query helpers no longer fit how CursorUtility is now exposed. CursorUtility's operations probably have to be reached through its single shared instance rather than as bare members on the type, so the current bare-member calls in these helpers need checking and will likely fail to build. Every search-history operation (delete, query by chat id, insert history or search entries, update, clear the table) should call through that shared instance and behave exactly as before. The other query helpers (search keys, guest members, departments, contact invites, message actions) need the same fix so the module builds consistently.

Today ChatSearchHistoryQueries is a thin Kotlin object. Each of its functions forwards straight to a member on CursorUtility: delete and update against ZohoChatContract.SearchHistory.CONTENT_URI through CliqSdk.getAppContext().contentResolver, executeQuery against the "zohochatsearchhistory" table with selections like "CHATID=?", and the two insert helpers insertHistorySearchMessage and insertorUpdateChatSearch. Every call is written as if CursorUtility were a Kotlin object whose members can be named directly on the type.

That call style probably no longer matches CursorUtility. It seems to be shaped now as a single shared instance reached through a static INSTANCE field, with ordinary instance methods rather than static ones, so writing CursorUtility.executeQuery from Kotlin probably no longer resolves. The query helpers around it, SearchKeyQueries, GuestChatMemberQueries, DepartmentQueries, ZohoContactInviteQueries and MessageActionQueries, use the same bare-member form, so this is a sweep across every caller rather than a local repair.

One way out would be to make CursorUtility's members static again, or to add static forwarding wrappers, so the old call sites keep compiling. I'd rather leave CursorUtility alone and make the call sites explicit: routing through CursorUtility.INSTANCE states plainly that a shared instance exists, and it doesn't widen CursorUtility's surface for the sake of call-site convenience. A Kotlin import alias or a local val holding the instance would work too, but it would make these objects look different from the sibling query files that need the same treatment. The plain form keeps them uniform and easy to grep.

Behaviour must not move at all. I keep every argument as it is: the table name, projections such as arrayOf("LMTIME") or arrayOf("CTYPE"), the selection strings including the concatenated "CHATID not in "+chIds, the null selection on nukeTable and updateSearchHistory, and the long parameter lists of the insert helpers in their current order. Nullability is the edge I need to watch. getChatIdsByChatId returns Cursor?, while getLmTimeByChId, getSearchHistoryByChId and others declare a non-null Cursor. Those declared types depend on what executeQuery returns on the instance, so I need to check that it isn't now seen as nullable. If it is, the non-null return types would fail to compile or need an explicit decision, and that decision doesn't belong in this sweep. The nullable CliqUser? and ContentResolver? parameters on the insert helpers should also still be accepted.

Beyond the sibling query objects already listed, I need to search the project for any other direct CursorUtility member access, including Kotlin files outside these query objects. Java callers may have been using the instance already or may use static access that also changes, so they need a look too. The indentation in this file mixes tabs and spaces around the cliqUser arguments; I leave it as it is to keep the edit minimal.

For tests, the main check is that the module compiles with no remaining bare-member references. Beyond that, a test with a mocked or fake CursorUtility instance (if the singleton can be swapped in tests, which needs checking) should pin down that each ChatSearchHistoryQueries function forwards the same table, URI, selection and arguments as before. Examples are deleteSearchHistory passing "CHATID=?" with the chat id, updateSearchHistoryByNonInIds building the "not in" clause, and nukeTable passing null selection and arguments.